Pressing the key that moves to the next or previous entry in a combo box throws an arithmetic exception when the combo box's model has no items. Stepping through an empty combo box should do nothing instead of crashing, since empty lists happen in normal use.

The next-item code computes (selectedIndex+1) modulo the model size, and the previous-item code computes (selectedIndex-1+modelSize) modulo modelSize. Both wrap correctly for a non-empty model: with size 5, index 4 goes to 0, a missing selection (-1) goes to 0, and index 0 goes back to 4. The existing comment even admits that the model must not be empty, because a size of 0 makes the remainder throw. Nothing enforces that, so an empty model reaches the division. I return early in each method when the size is 0, before the new index is computed.

I considered forcing a fallback index such as 0, but an empty model has no valid index to select, so returning untouched is the only sensible result. The selection and table-cell-editor state stay unchanged. A test should build a combo box on an empty model and call both the next and previous actions, with and without the table-cell-editor flag, and expect no exception and no change in selection. It should also confirm that wrapping still works at both ends with size 5.